The grid list of pictures no longer lines up with the item data the server sends. Each entry now comes with a cover image, the cover's width and height, and an author. The grid still reads the old image path, image size and name fields. Thumbnails, tile heights and the author caption should come from the new fields again, so the grid shows real covers with correct proportions.

Right now GridListAdapter builds the thumbnail URL by taking the slide image prefix and adding item.getImagePath(), then inserting "_s" before the last dot. Each tile is half the screen wide. Its height scales from getImageWidth() and getImageHeight(), with 150 kept when the width is not positive. The name line shows getName(). The item class now carries the server's JSON fields instead: cover, coverWidth, coverHeight and author, all as strings. The old getters are gone, so this adapter has to follow.

The change is to swap getImagePath for getCover, the width and height getters for getCoverWidth and getCoverHeight, and getName for getAuthor. The URL building, the "_s" suffix logic, the half-width target and the 150 fallback all stay as they are. NewsListAdapter needs the same renames, and its subtitle moves to getAddAddrs. I keep the changes in this adapter to a simple field remap and don't rework the sizing.

There are edge cases to note. A cover with no dot would break lastIndexOf. Double.valueOf would throw on an empty or null width string. Both problems existed before with the old fields, and the server data probably still needs a look for them. A test should check that the cover "x/pic.png" turns into the thumbnail "x/pic_s.png". It should check that on a 481 px screen a 600x400 cover gets width 240 and height 160. It should also check that the author is the text shown in the name view.